Every caller that gets the upgrade driver singleton downcasts the result of UpgradeDriver.getInstance() to UpgradeDriver. That cast is noise and hides type mistakes. Callers should get an UpgradeDriver directly, without casting, and keep behaving exactly as they do now.

In BackendDriver, both the progress-control setup and the code that creates a new target home PerlEngine fetch the driver with an explicit (UpgradeDriver) cast on UpgradeDriver.getInstance() before calling getSetupBean(). The same pattern repeats in the step classes such as DBMoveStep, PostMigration, ConvertToPDBStep, UpgradeTZStep, DBUpgradeStep, RecompileStep and ListenerConfigurationStep. Dropping the cast only compiles if getInstance() is declared to return UpgradeDriver. I still need to confirm that declaration, or change it to a covariant return type, rather than assuming it.

Each call site's runtime behaviour stays the same: the same singleton is returned and the same settings are read from it. Leaving the cast in place, or adding a typed helper accessor, would keep two ways of doing one thing. I need to search for every remaining cast so no call site is missed. Compilation is the real check here. Existing upgrade-step tests should pass unchanged, showing getSetupBean() still returns the same source and target settings.